After a successful login, the app writes the user's plain password into local preferences under "sp_login_password", along with the account. It should keep only the account. Any password saved there by an older version should be cleared, so the password never stays on the device.

Right now onLoginSuccess in LoginA0Fragment checks whether account is non-null. If it is, it writes both account and password to SPConfig. cacheLoginInfo in BasePasswordSetFragment does the same after register and password set. So every normal login or registration leaves the raw password in shared preferences. I could stop writing the key altogether, but then a value left by an earlier install would stay. Writing an empty string over "sp_login_password" each time both stops new storage and wipes the old value. I'll keep the account write and the null-account guard as they are, so a third-party sign-in still leaves things untouched.

Anything that reads "sp_login_password" to prefill a field or log in again probably needs a look, since it will now get an empty string. The login and register tests should assert the stored value equals "" after a successful flow, not just that it is absent.